The editor and its neighbouring screens are hard to read because of vague or misleading names. Helpers carry "Dummy" or a trailing "1", locals are called `fragment1`, `Bitmap1`, `bmps` or `counterFlag`, and a variable called `compressFormatString` actually holds a file extension. These names make it unclear what a helper does, or which bitmap is being saved or shared. I want them to describe their real purpose across the editor, tone, filter and save screens and the shared image helpers. Behaviour must not change at all: the same images are shown, saved, recycled and shared.

Today EditorFragment's compare buttons, right_btn and right_btn_view, each have a touch listener. On ACTION_DOWN it scales activity.compareBmp through changeBitmapDummySize and shows it in imgView. On ACTION_UP it does the same with activity.originalBmp, going through a throwaway local named Bitmap1. The save path holds the bitmap to write in compressFormatBitmap and the extension in compressFormatString. That local is either originalBmp when the isOriginal pref is 0, or the ImageResolution output otherwise. The crop and save transitions use fragmentTransaction1 and fragment1. None of these names says what the value is for, and compressFormatString sits right next to the real compressFormat, which invites confusion.

The root of it is in TopStripFragment, where the scaling helpers are named changeBitmapDummySize(Bitmap), changeBitmapSize1() and changeBitmapDummySize1(Bitmap). I am renaming changeBitmapSize1 and changeBitmapDummySize1 to fitBitmapToScreen() and fitBitmapToScreen(Bitmap). Both compute the same window-based height, so an overload pair reads naturally. changeBitmapDummySize(Bitmap) becomes changeBitmapSize(Bitmap), because it simply fits the given bitmap into 860 by 860 while keeping its ratio. There is probably an existing no-argument sibling with a similar body. Before I settle on the name I need to confirm there is no signature clash, and that the parameter makes the overloads unambiguous. I am also dropping the (float) casts in the ratio computations. bitmapWidth and bitmapHeight are already float, so the result is identical.

I am choosing renames over explanatory comments because the comments already present describe behaviour well. It is the names that contradict them. I am also deliberately not merging the two near-identical touch listeners into one shared instance, even though the code suggests it. Their log messages differ ("button down" versus "view down"), and folding them together would be a structural change that belongs in its own step. For the same reason I only inline Bitmap1 on ACTION_UP, which evaluates exactly the same call. Everything else stays as it is: the order of the calls, the event handling, and the bitmap passed.

The renames have to be made everywhere. FilterFragment and ToneFragment call the scaling helpers. ToneFragment's counterFlag becomes selectedEffect, including its javadoc and the switch statements in changeImage() and swipEffect(), and its local filterImg becomes scaledCompareBmp. In SaveFragment, bmps becomes savedBitmap and the share call moves to the renamed SaveImage.commonShareBitmap. In SaveImage, saveTemporaryImage1 becomes overwriteTemporaryImage and getDirectory becomes directoryExists. Any caller in files I have not touched yet still needs a look. The compiler will flag leftovers of methods and fields, but string tags such as "cropFragment" and "saveFragment" must stay exactly as they are.

The edge case to watch is the recycle argument to saveInGalleryImage, bitmapToSave != activity.originalBmp. It has to be renamed on both sides consistently. Otherwise the full-size original could be recycled while the save screen still shows it. The extension must still pair "png" with PNG and "jpg" with JPEG, as the comment requires. In ToneFragment, selectedEffect must keep its initial -1, so swipes do nothing before a button is picked.

A test should pin down that behaviour is unchanged. Pressing either compare button shows the scaled compareBmp, and releasing it restores the scaled original. With isOriginal set to 0, originalBmp is saved with recycle false. Any other value saves the scaled copy with recycle true. The saveFormat pref still selects a matching format and extension. Sharing after a save passes the decoded file, even when decoding returned null. Swiping in the tone screen before any selection leaves the image untouched.